In the generated course methods, the local that holds each verb conjugation is named with a "dummy" marker, like vc_dummy1720 for "voelen". That makes a real value look like a throwaway and makes the conjugation-filling code harder to read and search. I want these locals named plainly after the conjugation they hold, consistent with how other generated locals are being tidied. The translations, their order and how the iterators advance must stay exactly as they are.

Today the block for word_290569 casts it to Verb, takes an iterator over getVerbConjugations(), and fills one VerbConjugation local eight times in a row. Each time it calls next() and adds a Dutch form: voel, voelt, voelt, voelen ×3, voelend, gevoeld. The local is declared as vc_dummy1720, but it is not a dummy. Every form is written through it. The only issue is the misleading name, so I am renaming it to vc_1720 and leaving the existing numeric suffix that ties it to itConj_1720.

I am considering, and rejecting, a loop over a string array or eight separate locals. Both would change the style of code that is probably produced in bulk. The same rename is needed in the other course methods, for example the uitgaan block with itConj_1761. There, the comment about two-part forms like "ga uit" has to stay right before its call. Other edits in the same batch tidy word and sentence local names. A project-wide search for vc_dummy should confirm nothing is left.

Behaviour must not change. Iteration order still maps forms to conjugations, and the Verb cast still throws ClassCastException on a non-verb. A verb with fewer than eight conjugations still makes next() throw. The trailing comment must keep saying the outer iterator resumes one word past the verb, with word_290567 getting "zonder". A test that builds the course and checks the translation attached to each conjugation, plus the word after the verb, should show identical results before and after.